ArmorCatalog exposes the same data under several names: the armor map is reachable as getArmorMap and getArmors, and the per-armor count as getLevel, getArmorLevel and getCount. Callers mix them freely. The catalog should offer one accessor for each, so the code reads consistently.

The hero select window builds its armor cards from getArmorMap's values, sorted with ArmorOrderComparator. It shows a card only when getLevel for that armor's name is above zero. Both of these are thin aliases. getArmorMap returns the same armors map that getArmors returns, and getLevel and getArmorLevel simply forward to getCount. I am dropping the aliases from ArmorCatalog and keeping getArmors and getCount, because those are the names the aliases stand in for. Renaming everything to "level" would go the other way, but the stored value is a count, checked through setArmorCount and bumped by incrementCount, so "count" is the more honest name.

Since each alias only delegates, behaviour stays the same everywhere, including the "> 0" filter here. Every caller has to move over together. That covers this window, HeroController, HeroPanel, GameScreen, BattleScene, RewardWindow, HeroRegistry, MonsterSpawner and the HeroAndArmorTest assertion, which should now check getCount("met1") equals 4 after set and increment.